Some shopping-list background tasks are written in Java and cannot reach the item repository the way they need to. They must read the repository's item DAO and sync a single item, then run a follow-up action. Ownership of items should default to true when they leave it unset, so that the item's remote version is raised once the server accepts the change. Today those tasks do not compile against the repository.

The repository keeps its DAO as `shoppingItemDao`. Its `syncThen` takes a list of items, an `ownsItems` flag and an action. The Java tasks read the DAO under the name `itemDao`. They also call a static, single-item sync helper that takes an explicit mask for the defaulted flag, because Java cannot use Kotlin default arguments. Neither exists, so those call sites break. I could rewrite every Java caller, but the tasks live elsewhere and expect this exact shape. Adding the members to the repository is smaller and keeps the Kotlin API unchanged.

I will expose the DAO as a `@JvmField` typed as `ShoppingItemOperations`, pointing at the same instance. The helper's name, `syncItemThen$default`, is unusual, but it is what the callers use. The helper wraps the item in a one-element list and forwards to `syncThen`. When bit 1 of the mask is set, `ownsItems` becomes true whatever value was passed.

Tests should check three things. With mask 2, a passed false still becomes true. With mask 0, the passed value goes through unchanged. And `itemDao` is the very same object as the DAO the repository already uses.